The digital challenge screens do not build against the current base classes and models. Each fragment overrides the cache-clearing hook of BaseFragment under a different name. The code also still uses Java-style getters on the response models. These need to match the Kotlin APIs so the module compiles again.

In NewDigitalChallengeFragment the cache-emptying override is named clear(). Its siblings use clearSelections() in the gift fragment and App_ClearCache() in the intro fragment, and the detail fragment likewise uses clear(). They are probably all meant to override one hook on BaseFragment, and I plan to unify them as clearCache(). The gift-routing loop in onClick reads gift and packet fields through getCHALL_ID(), getCHALLID_ARRAY(), getGIFT_STATUS(), getGL_CODE() and getGIFT_TAILBAR(). Those accessors no longer line up with the Kotlin property style, so I switch to CHALL_ID, CHALLID_ARRAY, GIFT_STATUS, GL_CODE and GIFT_TAILBAR. The comparison logic stays exactly the same: match on challenge id, require status "Y", and return on the first hit.

The view model needs the same treatment. That means header.SRVCID and body.CHALL_ID instead of the setters, and the connectionLoad parameter name on execute. The detail fragment's adapter property becomes listener. Other subclasses of BaseFragment still need a check. A test should confirm that a packet with a matching "Y" gift still opens DigitalChallengeGiftFragment, and that clearCache empties each cache.